The Robolectric screenshot run captures the launched activity before its delayed work has run. Posted delayed messages, such as image loads or timed UI updates, never fire, so the saved screenshot shows an incomplete screen. The capture should reflect the settled UI.

After building the activity with Robolectric.buildActivity(...).setup(), the loop runs 60 times. Each pass sleeps for 50 ms and then calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() runs only the tasks that are due at the current scheduler time. Thread.sleep advances wall-clock time, not the looper's virtual clock, so anything posted with postDelayed stays queued and never runs. That probably explains the half-loaded screen in the bitmap built from the decor view.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That advances the virtual clock in step with each sleep, so across the loop about three seconds of looper time pass. I keep the sleep because background threads, such as Picasso's, may need real time to post their results back. This means importing java.time.Duration. Delays longer than the total looper time the loop advances will still be missed. A check should confirm that the resulting screenshot shows content that only appears after a delay.